The shared CommonVM view model names its fields and commands generically (content, actionText, actionCommand, cancelCommand, confirmCommand). Each screen binding to it is hard to follow. The fields should say what they hold: the about-us text, the service phone number and the call action. The about-us binding should read those names.

The about-us binding reads four members of CommonVM. It takes viewModel.actionText into its string, viewModel.content into its char sequence, and viewModel.actionCommand as the click command, next to toolbarViewModel. In CommonVM, actionText holds the phone from loadAboutUs and actionCommand dials it. Those names hide that purpose, and the view model also backs the suggestion and delete-account screens. I am renaming the members in CommonVM: content becomes aboutContent, actionText becomes servicePhone, actionCommand becomes callPhoneCommand, and the cancel and confirm commands get protocol and delete-account names. Every binding that touches these members has to follow. Here that means swapping the three member reads. The local variable names and the updateRegistration slots stay as they are.

Behaviour must not shift. The null and empty phone cases are still skipped before PhoneUtils is called. The field registration still runs even when the model is null. The layout XML and any other readers of the old names probably need a look as well. A test should bind a CommonVM whose servicePhone and aboutContent are set. It should then check that the text views show those values and that the click reaches callPhoneCommand.